When the Earn screen is opened from a message-center deep link with a promotion or BPO id, the detail screen opens as expected. But after the user comes back to Earn, the same detail screen can open again, sometimes repeatedly, whenever the state is re-emitted or the view is recreated. The deep link should open its detail screen exactly once.

Right now the uiState LiveData is observed with the fragment itself as lifecycle owner. This runs in view setup, so each time the view is recreated, for example after returning from the detail screen, another observer is added to the same owner. There is also a second cause. The deep-link branch for MessageCenterDestinations opens the detail whenever baseMechanicId is above 0 and a matching item is in the event. Nothing ever clears baseMechanicId or the ARGUMENT_BASE_ID argument, so any later emission, or reading the arguments again, passes that check once more and navigates again.

I'll observe with viewLifecycleOwner so observers are tied to the view and are not stacked. After homeNavigator.showPromotionDetail runs in both the promotion branch and the BPO branch, I'll set baseMechanicId to 0 and remove ARGUMENT_BASE_ID from arguments. Clearing only the field is not enough if it is re-read from arguments when the view is recreated. Removing the argument probably covers that, though the place where it is read still needs a look. A test should open Earn with the argument, re-emit the state or recreate the view, and check that navigation happens only once.